Several methods in RandomOutputTasks return fixed numbers by casting an integer literal to double or float, as in (double)2750 or (float)5179. The values are right, but the casts make a reader stop and check whether a conversion is doing something. These returns should be written as plain floating-point literals so each value reads as the constant it is. Return types and the numbers returned must stay exactly as they are.

Six methods end with a cast of an int literal: three to double (2750, 5959, 3354) and three to float (5179, 1110, 4190). Every one of these integers is exactly representable in both float and double, so the cast only turns a whole number into the same value in floating point. I plan to write 2750.0, 5959.0 and 3354.0 for the double returns and 5179f, 1110f and 4190f for the float returns. I keep the f suffix and do not use a bare 5179.0, because a double literal returned from a method declared float will not compile without narrowing. The compiler folds both spellings to the same constant, so callers see identical values and the printing, threads and loops before each return are untouched.

The edge case to watch is the declared return type of each method. I need to check that the double literals sit in methods returning double and the f literals in methods returning float. Putting an f literal in a double method would still compile but would hide a type mismatch. The doc comments describe each result as a whole number, for example "Returns 3354". That still holds, since 3354.0 prints as 3354.0 just as the cast did. No other file changes alongside this one. A test only needs to call each method and assert the exact returned value, using assertEquals with a zero delta, so the result stays bit-identical.